The item binding in SignDayAdapter, and in several other adapters and view-binding classes, looks up views through R.ViewIds. That is not the resource class that holds the generated view IDs. These lookups should resolve against the project's real view IDs, so the module compiles and the sign-in day rows bind correctly.

In SignDayAdapter.convert, five views (ll_layout, ll_count, tv_count, tv_day, image_view) are fetched with helper.getView(R.ViewIds.…). The build's generated ID holder is R.id, the same class the other resource references such as R.layout and R.drawable sit beside. So these references probably do not compile. If a ViewIds class exists somewhere, its values would not match the inflated layout, and getView would return null, which then fails at llLayout.getLayoutParams(). The fix is to point each lookup at R.id using the same names, and to leave the layout-params logic alone.

I could add an alias class named ViewIds, but that would hide the real problem and copy generated constants by hand. The same wrong prefix shows up in StepChallengeAdapter, AnswersAdapter, AboutMeAdapter, TaskAdapter and ShopMallFragment_ViewBinding, so I fix all of them the same way and then search for any R.ViewIds left over. A test should bind a row and check that every view looked up is non-null.